ReadIButtonUseCase.execute swallows coroutine cancellation. When the calling scope is cancelled during a read, the cancellation is logged as a read failure and turned into an error result instead of stopping the coroutine. Cancellation should propagate, and real failures should still become error results.

Right now execute wraps the device check, permission check and read in a try with one catch on Exception. That logs through IButtonLogger.error and returns IButtonResult.Error with the message. CancellationException is a subclass of Exception, so if the caller's scope is cancelled while a suspend call inside is waiting, the catch grabs it. The caller then gets a fake "Error durante la lectura" result, an error is logged that isn't really one, and structured concurrency breaks because the coroutine carries on as if nothing happened.

I'll catch kotlinx.coroutines.CancellationException first and rethrow it, ahead of the general catch. Checking the type inside the existing catch would also work, but a separate catch is clearer. Cancellation must not be logged as an error, and the doc comment's "never throws" promise needs to mention this one exception. A test should cancel the job during a suspended repository call and check that no Error result comes back. A second test should confirm that an ordinary exception still maps to Error.